The vehicle-add-choose data binding class does not line up with the rest of the binding layer. Elsewhere, the bindings use readable ViewDataBinding calls. This one still calls a terse mapping method and refers to a root view field that no longer has that name. Its setViewModel throws the model away, and it lacks the invalidate and variable hooks that the base class expects. It should compile against the current base class and hold the view model it is given.

Right now the constructor builds its six-slot bindings array through ViewDataBinding.k, and the private constructor clears the tag on mboundView0. The other bindings are moving to mapBindings, which takes an extra includes argument. Here I pass null for it, as they do. I rename the root reference to rootLayout. That is probably the field name the base class now exposes for the ConstraintLayout in slot 0. I still need to check that against ActivityUserBinding. I also notice that setViewModel has an empty body, so any model handed in is lost. It should store the model in mViewModel so later reads can see it.

The class also needs invalidateAll and setVariable to satisfy the base type. For invalidateAll I set mDirtyFlags to 0x2 under the lock and then call requestRebind. The constructor comment says 0x2 is the only flag in use, so I reuse it rather than inventing an all-bits mask. setVariable returns false, which matches the fact that this layout binds no variables through it. A test should build the binding over a layout with the expected ids and confirm that setViewModel keeps the model. It should also confirm that invalidateAll leaves pending bindings, and that setVariable reports false for any id.